The My tab's family group screen has no automated coverage. Nothing checks that the screen opens from the My tab's grid, that the pending-application page title shows its count, that a member's name appears with their relation, or that tapping a member opens that member's profile. A test should pin down this flow so that regressions in the family group feature get caught.

The MyTest class already drives the My tab through helpers such as myTab(), follow(main), row(...), until(...) and startedClass(...). Tests like the share-promise dialog one open a screen, wait on a condition and assert. The family group screen is reached from the My tab's typerecycle grid, and the family item is probably at index 2. I'm adding a small private helper that clicks that child and follows the started activity from main. That keeps navigation in one place, so later family-group tests can reuse it.

The screen has a ViewPager, friend_viewpager. Its second tab title carries the application count. The data probably loads asynchronously, so I wait with until() for the page title at index 1 to read "申请(1)" rather than asserting right away. Only then do I read row 1 of friend_recycle. I check its qyt_name text is "陈刚(爸爸)", which pins down the name-plus-relation formatting. Clicking the row should start FriendPersonalActivity, and I compare class names through startedClass(group). The test needs imports for ViewPager and FriendPersonalActivity. Activity and assertEquals are probably already in scope, since existing tests likely use them, but that still needs a look. The grid index and the fixture data are assumptions tied to the test backend's canned responses.